The custom tab loading page always applies the same column layout, whatever skeleton it shows. Ordinary skeletons should line up with the detail page's foldable indentation, and special skeleton types should get no padding, so the loading view matches the page that replaces it.

Right now applyColumnType calls isSpecialSkeletonType and throws away the result. It then hard-codes columnType to 0 and passes that to columnContainer.setColumnType. The comment says this is on purpose, but it means the placeholder's width and indentation never follow the skeleton. On foldable or wide screens, that probably makes the content jump when the real detail page replaces the loading view. The check already exists, so I'll use its boolean to choose between ColumnContainer.NO_PADDING for special types and ColumnContainer.FEEDS_DETAIL_FOLDABLE_INDENTATION for all others. Naming the constants is clearer than keeping magic numbers. I'll also replace the misleading comment and keep the debug log.

The test should use a ColumnContainer subclass that records what setColumnType receives, so it checks the decision rather than how the layout renders. It should cover both branches. Going by the test's expectations, skeleton type 2 takes the indentation and type 1 takes no padding. I still need to check in isSpecialSkeletonType which values count as special.